Moving the inner border slider tells the callback only the new value, so it cannot tell a user's drag from a programmatic update. The outer border callback gets that flag instead, though it should receive just the value. The inner callback needs the flag to react correctly.

Right now both border handlers in ProgressSeekBarListener do the same groundwork. They call BaseEditActivity.ensureDefaultLayout, then setBordersVisible with fromUser, then store the progress in activity.borderSettings (innerBorder or outerBorder). After that they notify the callback. The inner path calls onInnerChanged(progress) and drops fromUser. The outer path calls onOuterChanged(progress, fromUser), and a comment says it is the only one that forwards the flag. That is backwards from what the inner consumer needs, so the flag should move to the inner call, and the comment should move with it.

I could forward fromUser to both callbacks. That would widen the outer contract for a value its consumer probably does not use, so I keep it narrow. The callback interface and every implementation of onInnerChanged and onOuterChanged have to change signature in step, and those need checking. The groundwork before each callback stays as it is.

A test should pin down three things. onInnerChanged receives fromUser as given, both true and false. onOuterChanged receives only the progress. The borderSettings values and the visibility call still follow the same inputs.